When the user switches the approval flow type quickly, several requests for the inspection flow can be in flight at once. A reply for an earlier type can arrive last and overwrite the counts for the type that is actually selected. Only the reply for the most recent choice should be shown.

Right now RequestFlow(type) posts to get_insp_flow_v2 with the type and enterprise id. Its onSuccess callback always parses the result with HttpUtils.getRes and, unless a JSON error occurs, updates the UI. A status other than "1" resets the three counts to 0. Nothing ties a reply to the request that is current, so replies that come back out of order leave stale counts on screen. I want to record the most recent type in a field on the fragment each time RequestFlow runs. In onSuccess I compare the captured type with that field and return early if they differ.

Cancelling the older request would also work, but that means keeping hold of the request handle. Comparing the type is simpler and fits this callback. One edge case remains: if the same type is requested twice in a row, the two replies are not told apart, and either can win. The error paths are left as they are. A test should fire two types, deliver the first reply last, and check that it is ignored.